The level builder for G000 stage 3 level 22 still overrides its parent AltBaseLevel using the old method names for building the layout, setting up tracks, reporting the stage value and reporting grid size. It has to match the parent's current contract, as its sibling builders do, or it stops compiling and the game cannot load this level. The level's behaviour should stay exactly the same: grid, frames, tracks and returned values.

This class builds a 7-row hex grid through HexGridBuilder.buildHexGrid and places frames 1 to 8 on sixteen tiles. It fills track 0 with frame 3 and track 1 with frame 8, and returns 8 as its stage value. The parent's abstract methods are probably now named layout, refresh, getLevelIndex, getColumns and getRows. Every override here carries @Override, so the old names buildLevel, setupTracks, getStageCount, getGridWidth and getGridHeight no longer override anything and the build fails. The sibling builders L012, L015, L018, L019, L021 and L024 take the same renames, so I am following that pattern.

I am only changing the method names. Return types, parameters and bodies stay as they are, so tile frames, track item arrays and the static gridWidth and gridHeight values do not change. The name getLevelIndex is a little odd for a method that returns a stage count of 8, but the parent defines it, so I will not read anything into it here. Callers that used the old names on AltBaseLevel probably need the same update, and I still need to check them. Some comments still say "buildLevel"; that is text only and does not affect behaviour. A test should load this level through the new entry points and check that it still gives 8 for the stage value, the same column and row counts, and the same items in tracks 0 and 1.